When a type-2 creature event fires while the hero's life plus power is already 3 or more, nothing spawns, but the actor taken for it never returns to the free pool. Repeated events leak actors. Creatures with an empty script, or lined up directly level with their target, also crash the game.

The spawning code takes an actor `c` first and then sets it up by type. In case 2, when `GameEngine.focusActor.life + Hero.power >= 3`, it returns null right away, so `c` stays claimed. Any other setup that leaves `success` false has the same problem. I would rather not add a release call at each early exit. Instead, case 2 breaks like the others, and after the switch any unset-up creature goes back through `GameEngine.removeActor(c)`. The method still returns null in that case. A test should fire event 2 at full life and power and check that the size of the actors list does not change.

Two crashes in `Creature` also need fixing. `step()` reads `script[scriptPos]` even when the script is empty, so an empty script should just return true and leave the creature where it is. In the steering code, `1000 * dX / dY` divides by zero when `dY` is 0. Treating `0 == dY` as the horizontal branch matches what the ratio test means there.